The view-binding classes look up views through short helpers with unclear names, Utils.b and Utils.c. This makes the binding code hard to read and hard to match against the view utilities of the current binding library. The calls should use the descriptive helper names so the bindings read plainly and compile against that API.

In this holder binding, mRvDetail is set through Utils.b(source, id, description, HorizontalRecyclerView.class), which finds the view and casts it. nextRecents first gets its view from Utils.findRequiredView, because the same view is also wired to a DebouncingOnClickListener. Then Utils.c casts that view to ImageView. The two short names stand for find-and-cast and cast-an-already-found-view. I will use Utils.findRequiredViewAsType for the first and Utils.castView for the second. The arguments stay identical, including the ids and the description strings used in error messages.

I am keeping the single findRequiredView lookup that serves both the field and the click handler, rather than doing two lookups. The same rename has to go through every other _ViewBinding class, and several of them also move to androidx imports. Afterwards I should check that nothing still calls Utils.b or Utils.c. A test should inflate the holder layout and confirm that both fields bind and that the click still reaches onNextClick.